The Kotlin sources have explicit casts where the value already has the target type. This happens with the popup menu inflater, the quick-link letter tile text, its color and its drawable, and the Do Not Track header map. The compiler reports these casts as useless. They clutter the code and hide real warnings. They should go, and behaviour should stay exactly the same.

In HomeFragment, several local values are cast to the type they already have. getMenuInflater() is cast to MenuInflater. Character.toString(...) is cast to String. Color.parseColor(...) is cast to Int, and the createDrawable(...) result is cast to Drawable. The DNT headers in the WebViewClient are built with mapOf("DNT" to "1") and then cast to Map<String, String>, which the type inference already gives. None of these casts narrows anything, so each one is only noise and a compiler warning. I can delete them and let inference supply the same types. I'm not adding type annotations in their place, because that would just move the redundancy somewhere else.

Once the cast goes, the MenuInflater import has no other use in the file, so I drop it too. I'll keep the Drawable import unless nothing else uses it; I still need to check that. I also need to confirm that createDrawable really returns Drawable, since onIconLoaded expects one. Behaviour doesn't change, so the main check is a clean build with fewer warnings. The popup menu, the letter tiles and the DNT loads should behave exactly as before.